The address-detail consumer, like its siblings, imports Consumer and Intrinsics through short opaque package paths (g.a.a0, h.q.c) and calls Intrinsics.e. Point these at the real RxJava and Kotlin runtime types and their descriptive method names, so the code reads clearly and builds against the standard libraries.

AddressDetailConsumer implements Consumer imported from g.a.a0 and checks its view model with h.q.c.Intrinsics.e before copying the contact, mobile and other fields out of the AddressListBean when the code is 0. Those paths and the one-letter method say nothing about what they are, and they probably don't match the libraries the project builds against. The consumer's role and its arguments, the view model plus "this$0", point to RxJava's io.reactivex.functions.Consumer and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching to those.

The same switch is needed across the other address and order-preview consumers and the picker click listener. It also covers related calls: ToastUtils.c becomes showShort and EventBus f becomes post. Doing every file together keeps the package from mixing the two import styles. No behavior changes: the null check and the code-0 branch stay the same. A build check matters most, plus a test that a code-0 response still fills the contact and mobile fields.